Dimension values across the app are read through `androidx.activity.l_2.d(context, id)`, an unclear helper that hides what it does. Every caller should read dimension pixel sizes through the platform Resources API instead, so the code is readable and no longer depends on this helper.

Right now `SectionSpacingDecoration` in `ActivityLogAdapter` reads `itemSpacing`, `headerHeight` and `marginTop` once, at construction, by calling `l_2.d(context, R.dimen...)`. The same helper shows up in many other places: the notification decoration, the dialogs' horizontal margins, the toolbar heights, the grid and horizontal spacing decorations, and the Java transformation. The name says nothing about what it returns. Callers treat the result as a pixel Int, so `context.resources.getDimensionPixelSize` is probably its meaning, and that is the call I use. I am not adding a wrapper of my own, because that would just hide the platform call behind another name.

The subtle point is rounding. `getDimensionPixelSize` rounds to a whole pixel and keeps non-zero values at least 1 px. Before I assume the layouts stay identical, I need to check that `l_2.d` behaves the same way. The files that imported `l_2` directly lose that import. The Java callers switch to `getResources()`. Once no caller is left, `l_2` can probably go, but I'll search for any remaining callers first. A test should check that the decorations' offsets match the declared dimens on a given density.